Looking up a message property's phase list, finding a property by its base name, and collecting the XPath property definitions all treat the property lists as holding element wrappers, when the lists they walk are meant to hold the definitions themselves. These paths should work with the definitions directly, and the phase lookup should return the context's own request, response or fault properties, so that property resolution stays correct.

Today the method that switches on msgProp.getPhaseCode() returns getAllRequestProperties, getAllResponseProperties or getAllFaultProperties for codes 0, 1 and 2, and throws IllegalArgumentException otherwise. Three loops then cast each iterator item to IMsgPropElem and call getPropertyElem() to reach the IMsgPropDef or PropDef. That only works if the lists hold wrapper elements. The lists these loops walk are meant to hold definitions directly, so the cast to IMsgPropElem probably fails, or at best keeps an extra wrapper layer that nothing else needs. I will cast each item straight to IMsgPropDef, or to PropDef in the XPath collector, and drop the unwrapping. The XPath filter, the request/response counting and the "first hit in request, response, fault order wins" name match stay as they are. For the phase switch, I want the context's own getRequestProperties, getResponseProperties and getFaultProperties instead of the getAll variants. The default branch stays unchanged.

In the persistent-list method I will write the "No list of properties" throw as java.lang.Error, which probably avoids a clash with another type named Error in scope. Any other callers that still expect IMsgPropElem items, and the local e variables that may now go unused, still need a look. A test should check that each phase code returns the matching per-context list, that name lookup finds the first match in request, response, fault order, and that XPath collection returns only XPathPropDef entries without a ClassCastException.